PreferenceUtil reports every swallowed SharedPreferences failure through a logging class and method whose names (b_2 and b) say nothing about what they do. Anyone reading or maintaining the helper can't tell that these calls log errors. The call sites should use a clearly named error-logging entry point. Logged messages and behaviour must stay exactly as they are: same text, failures still swallowed, same commit/apply choice. This is part of a wider cleanup of unclear names in the codebase.

Every writer in PreferenceUtil wraps its editor work in a try/catch. The catch calls b_2.b(TAG + ": " + e.getMessage()) from app.logging and then carries on, so callers never see the failure. The comments already say so. The int, long and float setters commit synchronously, and the last setter uses apply. The only problem is readability. Nothing in b_2 or b says "log an error", and the same unclear naming appears elsewhere, for example annotations called b_2 and checks called i_2.e in the model and repository classes.

I'll point the import at a readable logger in the same app.logging package and call its error method, Logger.logError, with the exact same concatenated string. I considered switching to android.util.Log with TAG as the tag. I'm not doing that because it would change where the messages go and how they look, and this should be a pure rename. Since TAG is already inside the message, I'm keeping that format as is. If getMessage() returns null, the text is still built the same way, so nothing new to handle there.

The logging class itself needs to expose logError under that name. Every other caller of b_2.b in the project probably needs the same update, or the build will break, and I still need to check where those callers are. It's also worth checking that b_2 was really an error-level call and not debug. A test should force the editor to throw inside a setter. It should then confirm that no exception escapes and that the error logger receives "TAG: message" unchanged.